The stub printer used in tests decides a job has fully arrived once its output has gone 100 ms without growing. On a slow machine a pause can end the read early, so tests flake. Each test should wait until what it expects has arrived, with a bounded wait.

Today `bytes()` polls `out.length()` and sleeps 100 ms between checks. It returns as soon as two checks in a row see the same size. Quiet time is standing in for "the job is done". A print that stalls briefly in the middle, or has not started when the test first reads, comes back truncated. Callers already work around this: the cash-box test runs its own deadline loop around `bytes()`, and the receipt test calls `bytes()` and then `text()`, which may see two different snapshots.

I am making the caller state its condition. `bytes(until)` rereads the file every 50 ms until the predicate holds or 10 s pass, then returns the final read. `text(until)` wraps it for strings. I don't want a longer quiet window, because no length of silence really proves the job is finished. One edge case remains: after the deadline the method returns whatever is there instead of throwing, so the test's assertions report the failure. Callers also need updating. They should wait on the cut command, on a 3-byte status query, or on the pulse, and then take text and sizes from that one snapshot.